Playing an SLDP stream whose audio track never sends a config frame, such as Opus audio, gives no audio: the track's frames are all dropped, so the renderer never gets that track's format. Such tracks should take their frames and start playing like any other track.

In SldpConnection's frame handling, a frame is dropped if the track is missing, is not in BufferState.PLAY, or is a non-config frame (type != 0) while track.format is still null. That last guard exists because after a play, frames from the cancelled play may still arrive before the new config, and those must not be taken. For Opus the stream sends no config at all, so format stays null until frames are accepted, and every frame is thrown away. I narrow the guard to tracks that had a config, using track.extraData != null as the mark. A track without extra data takes its frames right away. I still need to check how format and extraData get set for such a track in the code around this, because the test expects pendingFormat to come out as "audio/opus".

I want this narrower condition, not one that drops the format check altogether, because tracks that do carry a config still need protecting from frames of a cancelled play. The test I add uses a second PlayerHarness against an SldpTestServer with opus set. It waits until the renderer has a currentFormat and its pendingFormat is the connection's AUDIO stream, then asserts the mime type is "audio/opus". The server probably needs support for that opus flag, so that part still needs a look. The existing assertion that frames before a config are dropped stays in the same test as before.